When the chosen sound card cannot be opened, for example because another program holds it, the application says nothing. The status bar still says "Sampling …" even though no audio is being read, and the user cannot tell why no frames come in. The failure should be shown in the status bar at startup and when switching cards, so the user knows to pick another card or free this one.

Right now the Demodulator constructor wraps open and start in a try block and swallows LineUnavailableException. A busy line is kept as mike but never opened or started, and Rascal.startCollecting returns normally. The GUI then writes "Sampling" plus the card name in both places it starts collecting: the initial pick of linelist element 0, and soundcardselectActionPerformed. So the message is wrong whenever opening fails. The fix is to let the exception travel up: the constructor declares it, startCollecting declares it too, and the GUI catches it and shows "Sound card not available: " with the exception message. I could have startCollecting return a boolean instead, but the exception already carries a reason that is worth showing, and a declared checked exception forces every caller to deal with it.

In the GUI, the "Sampling" message has to sit inside the try, after startCollecting, so it only shows on success. One edge case: startCollecting stops the old demodulator before it builds the new one, so a failed switch probably leaves nothing sampling. The error message covers that, but it is worth checking what Rascal keeps in its demodulator field after a failure. A test should pin down that building a Demodulator on a line whose open throws gives LineUnavailableException rather than an object that looks usable.